Several service fields on the dependency registrar are named after things they do not hold. The notification dots controller sits in a field called sessionManager, the tile style holder in theme, the widget repository in navigator, the wallpaper theme in logger and the launcher update checker in clock. The subclass has the same problem with names like analytics3, networkClient and settingsStore. Anyone reading or wiring a screen has to look up the cast to learn what a field really is. The fields should be named after the services they hold, with no change in behaviour, and the confusing getAnalytics2 alias should be removed.

ServiceRegistrar extends AppDependencies. Its constructor pulls each service from the Koin root scope by type and stores it in a public field. The lookups are correct, but the field names come from some other context. sessionManager holds a NotificationDotsController, theme a TileStyleHolder, navigator a WidgetRepository, logger a WallpaperTheme and clock a LauncherUpdateChecker. The class also has getAnalytics2, which just returns analytics under a comment about "the name the dots controller uses". That adds a second name for one field instead of clarifying anything. ServiceModule, which extends this class, repeats the pattern with analytics3, database2, networkClient, repository2 and settingsStore.

The cause is naming alone, so the fix is a plain rename to match each field's type. The new names are dotsController, tileStyle, widgetRepository, wallpaperTheme and updateChecker. The local sessionManagerType becomes dotsControllerType so the constructor reads the same way. I could leave the fields alone and add well-named getters, like the ones ScrollbarHost already has (getItemWrapper, getThemeManager). That keeps the misleading names as the real storage, though, and every direct reader such as LookSection and ProPromoPresenter would still see services.logger or dependencies.sessionManager. Renaming the fields themselves puts the truth at the source. I will drop getAnalytics2 rather than rename it. Any caller can read analytics directly, but the callers still need a look before it goes. In this pass I leave analytics, billingInfo, preferences and repository untouched.

Behaviour must not change. Each lookup keeps its type, cast and place in the constructor, so resolution order is unchanged. The self-registration through saveMapping still runs after every dependency has been resolved, so a failed lookup still leaves nothing registered. Because the fields are public and read from Kotlin as properties, a miss in any Kotlin or Java caller is a compile error rather than a silent fallback. That helps, but only for code the build actually compiles.

Other code has to change with this. In ServiceModule the renames are appLoader, roomDatabase, usageSurveyManager, nativeRepository and weatherSettings, and its local becomes rootScope. In ScrollbarHost the getters and the notificationDots assignment switch to the new names. The extension properties themeProvider, launcherPrompt, usageReports and locationProvider must point at the renamed fields. LookSection needs wallpaperTheme and tileStyle, and ProPromoPresenter needs dotsController. I will search the whole project for the old names, including any reflective or string-based access, since the compiler cannot catch those.

A build that compiles proves most of this. A test should also construct the registrar against a Koin context with a known instance for each type, then check that each renamed field holds the instance registered for its own type, especially dotsController, tileStyle, widgetRepository, wallpaperTheme and updateChecker. That guards against two fields being swapped during the rename. A second check should confirm that constructing twice still fails on the self-registration, which shows the constructor's behaviour is unchanged.